When the bar chart fails to build for a selected month and year, it stays broken. Later refreshes with the same selection do nothing until something resets the panel. A failed build should be retried on the next refresh, so that a transient error does not leave the chart stuck.

Right now refresh() compares filter.selectedMonthIndex() and filter.selectedYear() against lastMonth and lastYear and returns early when both match. When they differ, it records the new selection and then calls buildChart() inside a try. If buildChart throws, the catch reports through context.reportTcpError and shows context.showUnknownError(). But the recorded selection remains, so every later refresh for that month and year hits the early return. Only reset clears the guard. The Javadoc describes this as intended, but for a transient failure such as a TCP error it is the wrong behaviour.

One fix would be to store the selection only after buildChart succeeds. I'd rather keep the ordering and clear lastMonth and lastYear to -1 in the catch. That matches the sentinel reset probably already uses, and it keeps the change small. Setting the fields before the build looks deliberate, so I won't move that assignment. The Javadoc also has to change so it says a failed build gets retried. The edge case to watch is a failure that persists: each refresh will then report the error again, which is acceptable.

A test should make buildChart throw once, then call refresh again with the same selection and check that the build runs a second time. It should also check that a successful build followed by an unchanged refresh still does nothing.